The ingredient filter chips in the filter bottom sheet have moved to a new view class in a different package, `IngredientFilterView` under `app.view.filter`. The fragment result callback that refreshes the included- and excluded-ingredient chips still casts to the old `FilterSearchView`. This code has to follow the move so the chips keep updating when ingredient selections come back, without crashing or failing to build.

Right now, when a fragment result bundle holds "includedIngredientList" or "excludedIngredientList", `FragmentCallbacks` takes the target as a `FilterBottomSheetFragment`. It reads child 0 or child 1 of `binding.buttonContainer`, casts that child to `FilterSearchView`, and calls `updateChips` with the ingredient array turned into an `ArrayList`. The ingredient filter view is being replaced by `IngredientFilterView` in `app.view.filter`. Any cast to the old type is now either a compile error or a ClassCastException at runtime, because the container no longer holds that class. So I swap the import and both casts. The index convention stays as it is: child 0 is the included list and child 1 the excluded list. `FilterSheetClickListener` relies on the same convention and is moving to the new type as well.

A cleaner option would be to stop casting by child index and give these views ids or binding fields. That changes the layout and its contract across several files, though, so I keep this to a like-for-like rename. I still need to check that `IngredientFilterView` offers `updateChips` taking an `ArrayList<Ingredient>`, and that nothing else in the project references `FilterSearchView`. A useful test delivers each bundle key and checks that the matching child's chips reflect the ingredients passed in.